The preference screens use custom widget classes whose names say little about what they do. One preference type is called just "value" preference, although it shows an integer picked from a dialog, probably as a color. Two near-identical clickable preference classes exist under different names, and the selection dialog and list preference names are just as vague. Anyone reading the special-payments, sync, voice-recognition or worlds screens cannot tell from the names what each row shows or how it acts. I want these widgets named after what they do, with one shared name for the clickable row, and every screen behaving exactly as it does today.

Today the special-payments activity builds two categories of rows. Six of them are ValuePreference instances whose int `value` field is seeded from AppGlobals (backRosValue, cashValue, the back-ros type value chosen through backRosTypeMode, cashTypeValue, specialOneValue, specialTwoValue). Each category ends with a ClickPreference whose listener handles that group. The choose* methods open a ChoiceDialog seeded with the current global and a per-row listener. When the back-ros type result comes back as id 1, the activity sets the mode to 1, writes the default value into the row's `value`, calls updateValue() to refresh it, and saves the mode under "CPNER_NT_BACK_ROS".

The problem is naming, not behaviour. "ValuePreference", "value" and "updateValue" hide that the row displays the chosen int as a swatch. "ChoiceDialog" hides that it picks that int, probably a color. ClickPreference and ClickablePreference both appear to be a plain clickable row with a title and summary that may wrap. Other screens use ListPreference2 and TextInputPreference, which are just as vague. So I am renaming across the whole preference layer: ValuePreference becomes a color-swatch preference with a `swatchColor` field and an updatePreview() method, ChoiceDialog becomes a color picker, both click classes collapse into one multi-line preference, ListPreference2 becomes a dropdown preference, and TextInputPreference becomes a default-value preference.

I could instead subclass the old names under new ones, or add deprecated aliases. The code suggests there is little to gain from that. Callers assign the public field directly (`backRosPref.value = ...`), so an alias class would leave the old field name in every call site anyway. A plain rename keeps a single type per concept and lets the compiler find every use. I am keeping the field public and assigned directly rather than adding a setter, because the refresh step stays an explicit separate call, as it is now with updateValue(). Changing that contract is a separate decision.

There are a few edge cases. Before merging ClickPreference and ClickablePreference I need to check that they really behave the same, including layout, summary wrapping and any click feedback. The Worlds screen uses the latter and the sync, voice-recognition and Samsung-bug screens use the former, so any difference would show up there. Any XML preference layout or manifest entry that refers to these classes by fully-qualified name would break silently at runtime, not at compile time, so I still need to search resources for the old names. The javadoc and inline comments that say ValuePreference, `value` and ClickPreference need updating so they do not describe types that no longer exist. The dialog listeners and their pairing with rows, the Strings ids, the summaries and the saved preference key all stay as they are.

Beyond this activity, the same renames apply in PreferencesSyncWorkgroupChannel, Worlds, PreferencesSumsungBug, PreferencesVoiceRecognition, PreferencesSyncAccountParams and PreferencesSyncAccounts. That covers field declarations typed as the old classes and the `new` expressions. The class files themselves also have to be renamed, along with their own field and method names.

For testing, the build compiling cleanly is the main check for a rename. Beyond that, I want to confirm that each screen still shows the same rows with the same titles and summaries. On the special-payments screen, each swatch row should start at its AppGlobals value. The back-ros type row should start at the default value when backRosTypeMode is 1. Choosing type id 1 should refresh that row to the default and persist the mode. Rows that used either old click class should still fire their listeners and show their summaries as before.